The player and the drive store misbehave in several small ways. When the connection status clears, an image or widget that is still waiting out its duration gets restarted from the beginning. A video keeps running behind an image or web widget. When the drive store gets a status update that is neither paid nor cancelled, such as PENDENTE, the customer briefly sees "PEDIDO RECUSADO". Spoken ticket numbers get a stray "B" appended to each digit. After a cash order, the cash button stays disabled. Each of these should behave correctly, because customers see and hear them directly.

There are two places that resume playback: the socket reconnect handler, and the delayed block that runs after the status overlay hides. Both call playCurrent() whenever exoPlayer?.isPlaying == false. For an image or widget, ExoPlayer is idle by design, so this check passes. The current item is re-shown and its playNextRunnable is posted again, which resets the timer. I want a guard that asks whether a timed item is already counting down. The real signal is whether playNextRunnable is still queued on handler, so I'll read that with HandlerCompat.hasCallbacks, which works on older API levels. I'll expose it as a small computed property and add it to both conditions. I could track a boolean flag myself, but it would drift whenever the runnable fires or gets removed. Querying the handler directly can't go stale. The same check also covers a video that is cut short by a postDelayed.

Right now the image branch and the widget branch hide playerView without stopping the player, so the audio of the previous video can carry on underneath. I'll call exoPlayer?.stop() in both branches before switching views. This doesn't affect the guard above, because isPlaying becomes false and the timed-item check is what blocks a restart.

In the socket's drive:order_updated handler, any status for the current order goes to updateOrderStatusUI. Intermediate states like PENDENTE are probably treated there as a refusal, which is why "PEDIDO RECUSADO" flashes before "PEDIDO APROVADO". I'll only forward the terminal statuses, PAGO and CANCELADO. Filtering at the socket seems better than changing updateOrderStatusUI, because the polling path also feeds that function and I don't want to alter what it does with real results. I still need to check that polling can't deliver a PENDENTE that gets shown the same way.

In the text-to-speech mapping, the else branch turns each digit into "${num}B", so the engine reads a spurious letter. It should just pass the digit through, keeping the special cases "hum" and "zero". In the cash flow, the success callback shows layout_cash_result but never re-enables btn, so a second cash order can't be placed. I'll set btn?.isEnabled = true next to updateCartUI().

For tests, the drive store test should emit a PENDENTE drive:order_updated before approval. It should record every title that tv_order_result_title takes and assert that "PEDIDO RECUSADO" never appears, while "PEDIDO APROVADO" still does. After the cash panel shows, it should assert that btn_pay_cash is enabled. For the player, a worthwhile test shows an image, triggers the status-hide path partway through, and checks that the item advances once, at its original deadline, rather than having its timer restarted.